On the sleep screen, if the user picks WeChat sharing and WeChat is not installed, the share dialog stays open after the failure. It should close instead. Separately, the sleep, home and heart pagers show duplicated pages when their view pager is set up more than once. Both are glitches that look broken to users.

In shareToWeChat, the branch for a missing WeChat app recycles the captured bitmap, and the doc comment says the dialog stays open. That leaves the user facing a share sheet that has nothing usable behind it. I'll close dialog_share with DialogHelper.dismissDialog right after the recycle and update the comment to match. Recycling first and then dismissing keeps the order simple. I'm assuming the dismiss helper copes with a dialog that is already gone, but that still needs a look. The success path stays as it is.

The pager setup adds three inflated views to viewList without clearing it. viewList is probably a field that outlives the fragment's view, so rebuilding the view stacks six or more pages. Clearing the list before adding fixes this in one place. The same pattern appears in HomeFragment and HeartFragment, so they get the same fix. A test should recreate the fragment view and check the pager still has exactly three pages, and should check that the dialog is dismissed when WeChat is absent.